In the two places where TipoDocumento reads the authorized-role containers from an item, each of the five assignments ends in a doubled semicolon. The code compiles and runs correctly, but the stray empty statements are noise. Linters and reviewers flag them, and readers may wonder whether something was left out. The lines should be cleaned up without changing behavior.

In both places where TipoDocumento is filled from an item, the assignments to digitadores, modificadores, aclaradores, anuladores and visadores call item.getContainer with the matching "-autorizados" key and end in ";;". Java treats the second semicolon as an empty statement, so it has no runtime effect. Removing it is purely cosmetic. I want these blocks to read the same as the neighboring version, descripcion and activo assignments, which use a single terminator.

I am only deleting the extra semicolon. I am not touching the container keys, the field order, the "activo" check that throws when the attribute is missing, or the atributos-extra handling, because any of those would change behavior. The duplicated loading logic could be merged into one helper, but that is a separate refactor, and I want this change to stay trivially reviewable. No other file needs to change. No new test is needed, since the compiled behavior is identical. Existing tests that build a TipoDocumento from an item, if there are any, should still pass and show that the five containers are still assigned.